The order summary code still imports its keyed "show" event from the old legacy analytics event hierarchy. That hierarchy is being retired in favour of the consolidated `AnalyticsEvent2` events. Move this file to the new event source so the codebase has one analytics model and the old types can be removed.

This file brings in `KeyedShow` from `analytics5.LegacyAnalyticsEvent.Interaction.Keyed`. Across the module, keyed show events are being replaced by `AnalyticsEvent2.ButtonEvent.Show`, which other call sites now send through `trackLegacyEvent`. The neighbouring files make the same kind of move: `AddToCart` and `RemoveFromCart` are also pointed at new `ButtonEvent` types. I want the smallest change that lets the old hierarchy go away.

I could rename every use of `KeyedShow` in the body, but importing `AnalyticsEvent2.ButtonEvent.Show as KeyedShow` keeps the existing call sites as they are. The thing I have to check is whether the constructor still fits. In another file the named argument `extra` became `label`, so any named-argument calls here need a look. I also need to confirm which tracker method these events are passed to now, probably `trackLegacyEvent`. A test should check that the keyed show event still goes out with the same key and label.